The brand-selection code has sloppy naming. In SelectCarAdapter, addItemTop names its list parameter `bean` and its loop variable `b`, and deleteById takes a capitalised `BrandId` that the javadoc repeats. I want these brought to normal Java conventions, with no change in behaviour, so the adapter reads cleanly next to the related screens.

In SelectCarAdapter, addItemTop(List<BrandBean> bean) loops with `b` and calls mInfos.addFirst on each item. deleteById(String BrandId) has an upper-case parameter that looks like a type, and the @param tag copies it. The behaviour is correct as documented, so this is a rename only. The list parameter becomes `brands`, the loop variable `brand`, and `BrandId` becomes `brandId` in the signature, the javadoc and the equals comparison. I'm doing the same kind of cleanup in the brand and series screens: initSlideBar becomes initSideBar, OnseriesClickListener becomes OnSeriesClickListener, and redundant BrandBean casts go.

The deleteById loop still skips the item that shifts into index i after a removal. I'm leaving that alone because fixing it would change behaviour. Parameter names don't affect callers, so no call sites change. No new test is needed. The current ones should pass unchanged, and the build has to compile.